The search strategy service is confusing to read because its names don't say what things are. The map that sends each search intent to its lookup is called as if it held Runnables, but it holds functions that take a search key and a tenant id and return results. In the task-result conversion, the list of task (entity-default) records is named as if it held tables. Several related service interfaces have the same problem with parameter names. I want the names to match what the code does, with search behaviour left exactly as it is, so the next person reading it isn't misled.

Today `SearchStrategyServiceImpl` fills a `Map<IntentEnum, BiFunction<String, Long, List<?>>>` in its `@PostConstruct` `init()`. It binds each `IntentEnum` to a method reference on `entityTableService` or `entityDefaultService`. The search loop then looks up the current intent and calls `apply(searchKey, tenantId)`. The field is called `intentEnumRunnableMap`, but nothing in it is a Runnable. Each value takes a key and a tenant and returns a list. Someone skimming the loop could easily think the entries are side-effecting tasks rather than queries whose results feed `resultMap`.

The second naming problem is in `getNormalSearchForTaskResult`. It casts the raw result to `EntityDefaultDO` but stores it in a local called `entityTableList`. It was probably copied from the table conversion path. That method only ever deals with task records, so the table name is just wrong.

I'll rename the field to `intentSearchFunctionMap` and the local to `entityDefaultList`. I prefer a plain rename to a bigger restructuring the code might invite, such as turning the map into an `EnumMap`, an interface per intent, or a switch. The goal is readability with no change in behaviour. A rename is easy to review because every use of the field must change the same way: the `put` calls in `init()`, the intent-driven table lookup, the `TABLE_VIEW_GUID_FUZZ` fallback that searches by `keyword` when the intent search comes back empty, the plain guid branch, and the task lookup. The comments about null map entries and the fallback writing under `TABLE_REVEAL` still hold, so they stay as they are. The field is private, so nothing outside this class refers to it.

The edge cases are about keeping behaviour identical, not about new logic. The intent-to-method bindings stay exactly as they are. That includes `TABLE_VIEW_SCHEMA` pointing at `selectListByGuidFuzz` and `TASK_SCHEMA_NAME` pointing at `selectByTaskNamePrefix`. Whether those bindings are right deserves its own look, separate from a naming pass. A `get` for an intent with no entry still returns null and throws on `apply`. The `null == apply || apply.isEmpty()` checks and the timing logs are untouched.

Other files change along with this one, in the same spirit. Parameter names on several service interfaces are being brought in line with what the implementations actually take. For example, `EntityDefaultService.selectByIdStart` now calls its argument a type code instead of a task guid, and `selectEntityDefaultList` calls its argument a type code instead of an edge type. The `GraphQueryService` overloads call their arguments start guids and max step instead of tenant ids and degree. The `EntityDatabaseService.searchDatabaseList` parameters are renamed and reordered, and the `SourceService.queryMappingList` parameters are renamed too. Stale Javadoc that described the old, misleading names goes away. Parameter names don't affect callers in Java. Where parameter order is also involved, though, I still need to check the implementations and call sites so the declared order matches what is really passed.

A test should pin the dispatch contract so a later refactor of the map can't quietly change it. With mocked `entityTableService` and `entityDefaultService`, each intent should call the expected method with the right search key and tenant id. An empty table result should fall back to the guid-fuzz search using the raw `keyword` and land under `TABLE_REVEAL`. Task results converted by `getNormalSearchForTaskResult` should produce the same `SearchDTO` contents as before. Those checks should pass both before and after the renames.